Across the app, code that looks up views by id casts the result of findViewById explicitly, for example to ActionBar or ListView in the preferences screen. These casts are redundant noise and add lint warnings. They should go, with behaviour left exactly as it is.

In the preferences controller, spawnView looks up the ActionBar and the environments ListView with findViewById and casts each result. The code builds against an SDK where findViewById is generic and returns the target type inferred from the assignment, so those casts do nothing and the IDE flags them as redundant. The same pattern shows up in many other views and items, so I am treating this as one sweep across the codebase rather than a single-file fix. I could suppress the lint warning, but dropping the casts is cleaner, and runtime behaviour does not change.

An inferred cast only works where there is a target type, as with an assignment or return. Inline uses like ((TextView) x.findViewById(...)).setText stay as they are, because nothing drives the inference there. Generic list types such as KeptHeadersList no longer need an unchecked cast, so that @SuppressWarnings can go too. A full build proves the change, since nothing here is a behaviour to test.